Repeating work keeps running after its screen is gone. The home menu's repeating task and the promo screen's delayed setup and banner timer continue after the user leaves. They should stop when their screen's view or activity ends, so nothing acts on a dead screen.

The promo screen currently posts its setup through a local Handler 1000 ms after onCreate. It also starts a local Timer whose task first fires after 2500 ms and then repeats every 2500 ms. Neither is kept, so nothing can cancel them when the activity is destroyed. I'll keep both in fields, then clear the handler's callbacks and cancel the timer in onDestroy. The home menu fragment probably has the same leak: it reposts a runnable held in the field `run` on its Handler `hand`, and nothing removes it when the fragment's view goes away. That removal belongs with the view's teardown rather than in a later lifecycle step, because a replaced fragment keeps its instance but loses its view.

In this test class I want to pin down the fragment side. I'll capture the menu fragment before opening the privacy policy. Once the policy is shown, I'll assert that `hand` no longer has `run` queued. The fragment's teardown hook itself still needs a look.